Reading stored lanes and lane lists from the content provider has to keep compiling now that the JSON-to-object callback used by `JsonTableUtil.getValue` names its input type as well as its output type. Without updating the callers in the lane store, the app no longer builds. The decoding behaviour itself should stay exactly as it is.

The lane store reads data through `JsonTableUtil.getValue`, passing anonymous `FromJsonFunc` callbacks: one turns a JSON string into a `PersistedLane`, the other turns it into a `List<String>` using a Gson `TypeToken`. `FromJsonFunc` is apparently moving from one type parameter (the result) to two (input and result). Each `call(String json)` here already receives a string, so the input type is `String` in both cases. The fix is to write the anonymous classes as `FromJsonFunc<String, PersistedLane>` and `FromJsonFunc<String, List<String>>` and leave the bodies unchanged.

I am not changing how the data is parsed, and the `TypeToken` stays because of generic erasure. Other implementers of `FromJsonFunc` across the project probably need the same update, so a search for the type is worth doing. A round-trip test that stores a lane and a lane list, then reads them back by id, should show that the decoded values still match what was stored.